The episode screen no longer lines up with the app's shared helpers. Its calls for session timing, the common options-menu extras, Up handling and the informational dialog don't match what the shared code provides, so the screen doesn't build. It should build and behave like the app's other screens: it counts toward session length, shows the common menu items, and opens the about dialog with the app's name and version.

Right now the episode activity calls SessionTracker.trackStart in onStart, ActionBarHelper.addCommonMenuItems and handleMenuItem from the options-menu callbacks, and DialogFactory.createDialog and prepareDialog for dialog id 0. The shared helpers are written with shorter names: start, inflateExtras, onItemSelected, create and prepare. Their signatures take the same arguments the activity already passes, so only the names differ at the call sites. I could add aliases with the old names to the helpers. That would leave two names for each behaviour, though, and the helpers are package-private with a small surface. So I'll rename the five calls in the activity and leave its control flow alone.

Behaviour follows from the helpers. SessionTracker.start only records a time when no session is running, so calling it on every onStart is harmless. The session ends through AppLifecycleHelper when the started count drops to zero. Something has to call its register, probably in another screen or in this one's onCreate, and that still needs a look. onItemSelected finishes the activity on Up and shows dialog 0 for the about item. Anything else returns false, so the default branch still falls through to super. DialogFactory.prepare casts to AlertDialog, which holds because id 0 comes from create. A test should check that the screen compiles, that about opens the dialog with name and version, that Up finishes, and that one session event is sent when the last screen stops.